On the login screen, the progress dialog stays up forever when the server answers without a token, or when the network fails during login. The user can't tell the attempt ended. Separately, binding the push alias can crash if the server's reply has no "data" object. Login should always end with the dialog dismissed, and a reply missing "data" should not crash.

In the login request, onStart shows the progress dialog. Its comment says the dialog gets hidden by onError, or by bindGuid's finish() after a login that returns a token. That leaves gaps. When the reply parses but has no token, the success branch skips both bindGuid() and toCheckActivity(), and nothing hides the dialog. onNetworkError calls noNet() but also leaves the dialog showing. The fix is to call hideProgressDialog() in an else branch for the no-token reply and in onNetworkError before noNet(). I also need to update the onStart comment so it lists every path that closes the dialog. I'm not moving the hide into one shared completion callback, because bindGuid's finish() deliberately owns the hide on the token path, and a shared hide would close the dialog too early there.

In bindGuid's reply handler, reader.optJSONObject("data") can return null, and the chained optString would then throw a NullPointerException. The JSONException catch would not catch that. So I'll return early when "data" is absent. I still need to check whether bindGuid's finish() hides the dialog even on that early return. Tests should cover three cases: a tokenless reply hides the dialog, a network error hides it before noNet(), and a bind reply without "data" doesn't throw.